The splash screen's startup sequence shows the wrong things. While startup is still running, the screen is put into a "login success" state instead of a loading state. When the startup check reports that the app version must be upgraded, the user lands on the unknown-error screen with no explanation. A user who needs onboarding is sent to an agreement screen that the splash screen does not treat as a normal continue step. The splash screen should run the startup checks itself, show loading while they run, show the upgrade screen when one is required, and continue cleanly into onboarding, login or the deep-linked destination.

Right now the startup flow is driven by `LoginInteractor`. Its first action is `setState(LoginSuccess)`, which is plainly the wrong state to show while nothing has been checked yet. The Boolean from `checkStartup` is named `isDataDeleted`, and when it is true the flow emits `UnknownErrorViewState` and stops. The splash screen, however, treats this flag as an upgrade requirement, and the `splash` package already has a `VersionUpgradeRequired` state for that case. Onboarding emits `ZenteToAgreementViewState`. The splash activity does not run this flow directly. It calls an unclearly named `viewModel.h` with a `SplashLoadTask` and listens for its own `Splash*Event` types, so the events this flow emits do not match the ones the screen reacts to.

The fix is to make `SplashViewModel` the owner of the flow. It then sets `Loading`, emits `VersionUpgradeRequired` when the check returns true, and emits a plain continue event for onboarding. The activity must then handle that continue event by starting `SplashDataEffect`. I am also replacing the unclear helpers with the standard coroutine calls they stand for. Each `C_2.w(K_2.b) { … }` becomes `withContext(Dispatchers.IO) { … }`, `C_2.g(500L)` becomes `delay(500L)`, and the first-path-segment lookup becomes `uri.pathSegments.firstOrNull()`. Readers can then see which work runs off the main thread and what the link test actually compares. I could keep the existing task and event types and add translations between them, but that would leave two parallel vocabularies for the same navigation. Pointing the flow at the view model's own states is simpler.

The control flow should stay as it is. A failed startup check still returns through `handleResult` before any other step runs. The result of `ReadyCheckLambda` is still ignored, so policies never block startup. A failed config is passed to `handleResult`, but the flow carries on to `checkAuth`. When the user is logged in, a failed login result is handled the same way as today. On the onboarding path, `onboardedAppVersion` is still written before the event is emitted. When the user is not logged in, there is still a 500 ms pause before `NavigateToLoginEvent(link)`.

Several edge cases need care. The retry button and a launch from recent apps both pass a null link, so `checkLink` must fall back to false. A link whose host is `APPLINK_HOST` but which has no path segments must not match. `firstOrNull` returns null there, which does not equal `PHOTO_DICTATION_SEGMENT`. I do not know how the old helper behaved on an empty list, so this case deserves its own test. The link test also has to stay identical to the one in `LoginAndDeepLinkLambda`, as the comment says.

Other code has to move with this. `SplashActivity` must start the flow with `viewModel.execute(true) { StartupFlowLambda(viewModel, link)() }` in both `onStart` and the retry listener. Its `onEvent` must switch on the app.startup events and start the effects from inside coroutine lambdas. `LoginSuspendContinuation` must hold a `SplashViewModel` and resume by invoking `StartupFlowLambda` with its stored `sourceName` as the link. The remaining `SplashNavigateEvent` branch and any other users of `LoginInteractor` or `SplashLoadTask` still need a look.

Tests should check the following. `Loading` is the first state set. When the check returns true, `VersionUpgradeRequired` is emitted and `checkAuth` is never called. A failed config still reaches the login step. On onboarding, "2.5.12" is stored before the continue event. The not-logged-in path waits 500 ms and then emits `NavigateToLoginEvent` with the original link. The deep-link match behaves correctly for both host forms, for empty path segments and for a null link.